The user account calls (Facebook login, local login, profile update and event registration) still go to the backend over plain http, though they carry emails, passwords and personal details. The backend should be reached over https for all four calls, with the same paths and parameters. The app's test helpers must keep intercepting these requests.

In UserService, each of loginFacebook, loginLocal, updateInfo and registerEvent builds its own hard-coded URL string with the http scheme. It then fills a Multimap with "device" set to "mobile" plus the call's fields. I only need to change the scheme in those four literals. Pulling them into a shared base-URL constant is tempting, since the host repeats four times, but that refactor is separate from this need. The paths, parameter names and listener handling stay as they are.

The test side is where this bites. AppTestCase.answerEverythingWith currently starts a raw com.sun HttpServer and sets only http.proxyPort. Once these calls use https, they probably no longer go through that proxy setting, and a bare HttpServer cannot answer them anyway. I'll rebuild the helper on BrandServer instead: an anonymous subclass whose answer returns the fixed body for any path and form, pointed at with pointProxyHere, which probably handles the https proxy wiring. stopTheOtherServer then calls BrandServer.stop, which throws, so it needs throws Exception. Tests should check that each of the four calls reaches the https path and that its form fields arrive intact.